The sync needs a way to decide, each time it lists the account's cloud records, whether to ask for the complete listing or only for the changes since the last complete one. Today nothing answers that question. The complete listing should be fetched first and then about once a day, so that a change request never covers more than a day. The same file also has to follow the renamed fingerprint and permission helpers it calls.

This class already gathers the small sync decisions: building and comparing file keys, and working out the sync error code from network, permission and battery state. Nothing here yet decides between the filter url, which lists every record of the account, and the delta url, which lists only records changed since the last full listing. So I am adding a static check, shouldCallFilter, next to the others. It reads FileSyncSetting.LastFilterCallTime and returns true when that value is zero or negative, meaning a full listing has probably never been fetched, or when more than TimeUnit.DAYS.toMillis(1) has passed since then. The comparison is strictly greater, so at exactly one day it still chooses delta. A time-based rule in a shared helper keeps the question answerable without a network round trip, and every caller gets the same answer.

The setting value is cast straight to Long, so I still need to check that LastFilterCallTime is declared with a long default. I also need to check that the code making the filter call records the current time there once it succeeds; otherwise the check stays true and the full listing is fetched every time.

Two callees were renamed, so this file has to follow. FileFingerprints.computeFingerprint becomes compute, and the storage permission check moves from PermissionHelper to PermissionChecker.hasPermission. A test should pin down that a stored zero gives true, a time a few hours ago gives false, and a time just over a day ago gives true.